The view-model factories, including SyncViewModelFactory, are typed against the unclear names vn.a_2 and sn.a_2 and resolve dependencies through scope.g. Nobody can tell which dependency-injection scope and parameter types they work with. They should be written plainly against Koin's real scope and parameter types, so the wiring is readable and type-checks against the library.

SyncViewModelFactory is a Function2 whose first argument is a vn.a_2 and whose second is an ignored sn.a_2. It builds a SupportInquiryViewModel from Application, AccountRepository and GeneralPreferences, each fetched with scope.g(Class, null, null). The names say nothing about what they are. The shape is a scope plus a parameters holder, calling a get-by-KClass with qualifier and parameters left null. That matches Koin's definition signature, so I'm retyping the first argument as org.koin.core.scope.Scope and the second as org.koin.core.parameter.ParametersHolder, and using scope.get.

I keep the argument order and the null qualifier and parameters exactly as they are. The second argument stays unused. The same rename applies to every sibling factory, for example MainViewModelFactory and SearchViewModelFactory, so they stay consistent. Wherever these factories are registered or invoked probably also needs checking. A test should confirm that resolving each view model from a Koin module still builds it with the expected dependencies.